The friends feed tests leave two user flows unchecked. The first is rejecting an incoming friend request through its reject link while the pending requests page is open. The request should disappear from that page, and the server should no longer hold the offer. The second is filtering sync results by status. After a contact sync finds someone, picking a status in the options dialog and confirming should hide the contacts with that status and show the filter indicator. Without coverage, either flow can break silently. Add tests that pin both behaviours down.

The test class already drives the app against a fake server. Nearby tests sign in, open activities, follow links with MainActivity.redirectOnClick, and poll rendered text with waitFor and texts. One existing test has a sync that finds nobody and checks that the retry row appears. Nothing yet checks a reject link on the pendings page or the status filter in SyncActivity. I am only adding tests here, and as far as I know the production code needs no change. If either test fails, that points to a real bug and I would look into it then.

For the reject case, I create an offer from "h4asks" to the tester through server.state.friends.addOffer and open FriendsActivity on the index. I redirect to the pendings page and wait until the row text, an object-replacement character, a no-break space and then the name, appears. Then I redirect to the reject URL carrying pending_id set to the offer's id. The test waits for that row to disappear and asserts that server.state.friends.offer returns null. Checking both the UI and the server state catches a page that refreshes without the server rejecting, and the reverse.

For the filter case, I give two users phone numbers and seed the signing-in user's phone book with the other number under the name "Сосед". I press btnSync and wait for the name to show. Then I click R.id.options and wait for the latest dialog to contain R.id.filters. In it I click the last clickable view whose text includes sync_status_all_wait, and confirm with yes_button. Choosing "last" is a guess at the clickable item row rather than a header. That still needs checking against the dialog layout. The test asserts that the contact is gone and that filter_indicator is shown, which probably assumes the found contact's status falls under that option.